String lookups across the app are spelled in several inconsistent ways (nested StringDecoder.StringDecoder.decode, StringTable.get, gwjl.f_2.a), and some of those references probably no longer resolve, so classes like RemoteEndpoint fail to build. Every lookup should go through the one decoder in the strings package, keeping the same ids.

RemoteEndpoint's constructor reads the binder's interface descriptor and compares it against the strings for ids 24287 and 24288. A match on the first builds a Messenger, a match on the second builds the zzd cloud client, and anything else produces a warning from ids 24289 and 24290 and a RemoteException. Every one of those lookups goes through StringDecoder.StringDecoder.decode, a nested path that probably does not resolve against the decoder the project now has, strings.StringDecoder. Other call sites show the same drift under other names, so the fix is project-wide, not local to this class.

Here I use the fully qualified strings.StringDecoder.decode, as the other Java call sites like WorkerThread and UserPropertyCreator do, so there is no import to add and no clash with any leftover name. The ids, the branch order and the empty-descriptor branch that wraps the message in new String stay untouched. A test should pin down that a binder reporting the descriptor for 24287 yields only a messenger, one for 24288 yields only a cloud client, and any other descriptor, including an empty one, throws RemoteException.